A JMX ObjectName written in a watch name does not resolve to the name the jvm source uses. Quoted, as in "java.lang:type=Memory", the whole string stays one opaque name, so it never matches. Unquoted with an attribute after it, as in java.lang:type=Memory.HeapMemoryUsage, the attribute gets folded into the parameter value instead of becoming the next path segment. Both spellings should give the same structured name as java.lang(type:Memory), with any trailing attribute as a further segment. That way users can paste ObjectNames as JMX tools show them.

In createNamePath, a quoted string child becomes a single Item whose domain is the whole unescaped text. That is on purpose, so dots inside quotes are not split. But it means "java.lang:type=Memory" is compared as one literal, not as a domain with key properties. The pair branch handles the unquoted ObjectName. The key goes through createNamePathFromId, and the inner pair's value goes through resolveParamValue into the last Item's vars. With java.lang:type=Memory.HeapMemoryUsage, everything after the '=' is therefore treated as the value of type, and HeapMemoryUsage is probably never a path segment at all.

For the quoted case I add a check: if the unescaped string has a ':' at position greater than 0, I treat it as an ObjectName. The reader apparently hands the '=' over as ':', so I split at the first colon. The left side goes through createNamePathFromId, so the domain dots still become segments. The right side is split on ',' into properties, and each one is split on ':' with a limit of 2. A property with no colon maps to null, and a value that contains a colon keeps the rest of it. A LinkedHashMap keeps the properties in written order. That last Item is rebuilt from its domain with only these vars and a null suffix. A leading colon, or no colon at all, keeps today's single-Item behaviour.

For the pair case, I stop pushing the value through resolveParamValue. Instead I run it back through createNamePath, which already knows how to split a dotted path. The first resulting Item's domain becomes the parameter value, merged into the key's existing vars. The remaining Items are added after it as path segments. Reusing the recursion is better than splitting on dots by hand here, because it stays in line with whatever forms createNamePath accepts. It does drop any vars or suffix on that first value Item, though, and it assumes at least one Item comes back. This needs ArrayList, Arrays and List to be in scope.

Tests should pin down a few things. The quoted "java.lang:type=Memory" should equal java.lang(type:Memory). The unquoted form with .HeapMemoryUsage should yield the extra segment. Several comma-separated properties should keep their order. A quoted string without a colon should stay one Item, dots included.